Nullability annotations across the codebase use the project-local `unnamed.Nullable2` and `NonNull2` instead of the standard AndroidX ones. Lint and Kotlin callers don't read these as real nullability hints. Every usage should switch to `androidx.annotation.Nullable` and `NonNull`, starting with the ARouter autowired injectors.

In MoneyNotEnoughDialogFragment$$ARouter$$Autowired, the `serializationService` field and the `target` parameter of `inject` carry `@Nullable2` from `unnamed`. That is semantically right, since `inject` casts `target` to the fragment or gets null. But tooling probably treats the annotation as an arbitrary marker, so the nullability contract is lost. I want a plain annotation swap: replace the import with `androidx.annotation.Nullable` and retarget both usages. `Router` keeps coming from `unnamed`, and the `@StabilityInferred` and `$stable` parts stay as they are. The injection logic, the `getService` lookup and the null check on `substitute` stay untouched.

The same swap has to happen in the other injectors (BackYardBrowserActivity, RoomActivity, the Weex fragments and others) and in interfaces like ISooFunGameProvider, PkModule, ResumableCallback and ValueEmitter. In some of those files `Nullable2`/`NonNull2` are used without an import, because they share the `unnamed` package. There I must add the AndroidX imports explicitly. Since this changes no behaviour, compiling is the real test. I should also check that no `Nullable2` or `NonNull2` usages remain anywhere before deciding whether the old annotation types can be deleted.